Our binding implementations call ViewDataBinding.g0 and override h0. These names are unclear and do not match the data-binding base API, which exposes mapBindings and onFieldChange with a different argument order. The bindings need to line up with that API so they build against it and stay readable.

The public constructor of ItemJalbeVioBindingImpl builds its bindings array by calling ViewDataBinding.g0 with the view, a count of 2, and two nulls. The no-op field-change hook is the override h0(localFieldId, fieldId, object), which always returns false. The plan is to use the base class's descriptive API instead. The constructor will call mapBindings(null, view, 2, null, null), with a leading null argument in front of the view. The override becomes onFieldChange(localFieldId, object, fieldId), with the object parameter moved ahead of fieldId. A plain rename would not work because the parameter order differs, and an override with the wrong order would not match the base signature.

The body still returns false and the view count of 2 stays the same. The same edit is needed in every sibling binding, including ItemBrabeDexBindingImpl, the vendor and customer item bindings, HeaderItemJalbeVioBindingImpl and the cost and approval bindings. Each keeps its own count and its own ids map or null. I should also check whether any other files still refer to g0 or h0. A test should inflate the layout, confirm that listView is found, and confirm that a field change does not request a rebind.